The parameter names in the element-lookup helpers are misleading. In findElementIndex the LookupContext is called `cache`, so the code reads `cache.cache` and `cache.settings`. The other helpers call the same kind of object `context`. Readers cannot tell the lookup context from the schema cache it holds, which makes the caching fallback hard to review. I want one clear, consistent name for this parameter across all four helpers, with behaviour unchanged. Some related classes have the same kind of misleading local and field names and should be tidied at the same time.

Today findElementIndex takes a LookupContext named `cache`. After the null checks and validateDescriptor, it asks the descriptor for the key's index. If the answer is anything other than -3, or if `settings.useCache` is off, it returns that index. Otherwise it falls through to the cached name-to-index map it reaches through `cache.cache`. Calling the outer object "cache" makes that line read as if a cache holds a cache, and it hides that `settings` also lives on the context. requireElementIndex, hasMarkerAnnotation and validateDescriptor take the same type but call it `context`. So one concept has two names inside the same class.

I'm naming the parameter `json` in all four functions. The LookupContext carries both the settings and the schema cache, so it probably stands for the configured format instance, and `json` probably matches how callers elsewhere refer to it. That needs a quick check. I considered settling on `context` everywhere, since it already appears in three places. But the generic name still doesn't say what the object is. Renaming the LookupContext type itself would touch every caller for no real gain. With `json.cache`, `json.settings.useCache` and `json.settings.skipScan`, the field access reads naturally, and the local `schemaCache` stays the clear name for the extracted cache. The same spirit applies nearby. In KeyedItems.equals the cast local `grid` becomes `other`. In DetailsContentLambda the PickerColors field and constructor parameters named `flags` become `colors`, which also separates them from the real `changedFlags` int.

This is a rename only. No condition, constant or call order changes. The -3 sentinel, the `useCache` gate, the `Computation(28, …)` construction and the SerializationException text in requireElementIndex all stay exactly as they are. Java callers pass arguments by position, so they should be unaffected. I should still search for any reflective or named uses of the renamed `flags` field on DetailsContentLambda. A public field rename can break direct field access elsewhere.

Tests should pin the behaviour around the rename. findElementIndex should return the descriptor's index directly for known names. It should return -3 for unknown names when `useCache` is off, and consult the cached map when `useCache` is on. requireElementIndex should throw with the "does not contain element with name" message, with the suffix appended. hasMarkerAnnotation should return true when `skipScan` is set and false for an empty annotation list. KeyedItems equality should still compare all three fields and reject null or other types.